The custom-steps bottom sheet's observe coroutine registers its challenge-data and steps observers through an unclear accessor, `x()`. It should clearly use the sheet's view lifecycle owner, as the other fragments now do, so the code is readable and consistent.

In `CustomStepsObserveSuspend.invokeSuspend`, after `throwOnFailure`, the coroutine registers two observers: `flowCollector` on `AppConfig.challengeData` and `eventCollector` on `HealthState.stepsLiveData`. Both pass `customStepsBottomSheet.x()` as the owner. The name `x()` does not say what kind of owner it returns. Across the project the same call is being renamed to `getViewLifecycleOwner()`, for example in `CustomDaysObserveSuspend`, `LoginStateCollector` and `BookNowFilterLifecycleCoroutine`. I follow that rename here instead of adding a local helper or alias, so every call site reads the same.

This should only rename the call, not change behaviour. I still need to confirm that `x()` on the bottom sheet really is the view lifecycle owner, and that `getViewLifecycleOwner()` resolves for this class. The two registrations and `Unit.INSTANCE` stay as they are. A test should check that after the view is destroyed and recreated, exactly one of each observer is active.